Several trade and account URLs are built wrong. The score home URL ends with a stray space. The bind-mobile page URL is missing the slash between the account H5 base and its path. After the URLs are reloaded, the trade app index and transfer pages point to the wrong path and need to live under the app directory. Stripping the port from the trade API base URL also misfires for https addresses, because the scheme's own colon is taken for a port separator. All of these should produce correct, usable URLs.

Most of these are string-building slips. `scoreHomeUrl` ends in "/Score/Home/ " with a trailing space. Anything appended to it, or the bare URL itself, carries that space into the request. `bindMobileUrl` concatenates `UrlConfig.accountH5Url` directly with "bind/bindmobile…". The neighbouring `registerUrl` adds "/xregister" to the same base, which suggests the base has no trailing slash, so the host and path run together. The fix is to add the slash here rather than change `accountH5Url`, which other URLs probably depend on.

In the reload routine, `tradeAppIndexUrl` and `tradeTransferUrl` are rebuilt as `tradeAppUrl` plus "/index.html" and "/transfer.html". The pages belong under "/app/", so both get that segment. I also need to check where these two fields are first initialised. If their declarations build them differently, the values before and after a reload would disagree, so the two places should produce the same path.

The real logic bug is in `getTradeApiHostWithoutPort`. It checks `tradeApiBaseUrl.indexOf(":", 5) > 0`. For "http://…" the scheme colon sits at index 4, so the search starts past it and works. For "https://…" the colon sits at index 5, so the check is always true even when there is no port. The substring then cuts at `lastIndexOf(":")`, which in that case is the scheme colon, leaving just "https". Starting the search right after the "//" ties the check to the authority part instead of to a fixed offset for the scheme length. If there is no "//", `indexOf` returns -1, the start becomes 1, and the search runs over almost the whole string. That is no worse than before. The cut still uses the last colon in the string, as the existing comment says, so a colon later in the path would still decide where the cut lands. That part is not changing here.

A test should pin down a few cases. An https base with a port should lose only the port, and an https base without a port should come back unchanged. For http, the same two cases should keep working. `scoreHomeUrl` should have no trailing whitespace. `bindMobileUrl` should have exactly one slash between the base and "bind". After a reload, the index and transfer URLs should contain "/app/".